Link preview cards show the page heading in the smaller subtitle slot and the summary in the prominent title slot, so the layout looks inverted. Fix it so the heading appears as the card's title and the summary appears beneath it as the subtitle.

In LinkPreviewItem's binding code, the preview's meta.heading goes into subtitleView and meta.summary into titleView. Each view's visibility is keyed to the same field it shows: 8 (GONE) when that field is null or empty, else 0 (VISIBLE). The text and visibility are paired correctly, but the fields are wired to the wrong views. That is why the heading looks like secondary text.

I could swap the views' positions or styles in the layout, but the view names already say what each one is for. Routing heading to titleView and summary to subtitleView fixes it where the mistake is, and the names stay accurate. Each visibility check has to move together with its text, so an empty heading still collapses the title and an empty summary still collapses the subtitle. A test should bind a preview with both fields set and check which view gets which text. It should also cover a missing heading and a missing summary, and check that only the matching view is GONE.